The presenter factories in CommonUIModule declare that they implement Dagger's Factory interface, yet they only expose static provide methods and are never used as factory instances. Their declarations should stop claiming that contract so the code reflects how the classes are actually used.

The class that supplies MatchDetailsPresenter declares "implements Factory<MatchDetailsPresenter>". Its own Javadoc, though, says it builds nothing itself and holds no state. All it exposes is the static provideMatchDetailsPresenter$app_matchoholicProductionRelease, which takes the module, Context, LocaleHelper, MatchDetailsHelper and LanguageHelper and delegates to CommonUIModule. A static method can't satisfy Factory's instance get(), so the declaration claims a contract the class doesn't meet as a factory instance. The sibling factories have the same mismatch: BasketTeam, Competition, BasketMatch, Bulletin, Betting, CareerPlayer and the others. I'm dropping the clause everywhere so they stay consistent.

I'll leave the static method's signature and body untouched. The Factory import probably becomes unused in these files, and some Javadocs still link to Factory. Both need a look so the files compile cleanly. I also need to check that nothing assigns these classes to a Factory-typed variable or passes them where Provider<T> is expected. A compile of the component wiring plus a call through the static provide method should be enough to confirm the presenter still comes back.